Spreadsheet rendering is missing two kinds of text handling. Digits in Persian-locale cells should appear as Extended Arabic-Indic digits. Cells formatted as vertically stacked text should show one character per line, not horizontal text. Without this, such sheets look wrong to their users.

TextUtils2 already holds digit-conversion helpers; the next one converts input digits to Thai numerals. Persian is the case without a helper, so I add a char[]-based sibling. It maps only ASCII '0' through '9' onto U+06F0 plus the digit's offset and leaves every other character as it is. That keeps signs, separators and letters intact. I'm targeting the Extended Arabic-Indic block rather than the plain Arabic-Indic one because that is what Persian uses.

For vertical text, CellFormat gets a check for rotation 255 in the XF's 8-bit field. The text helper then joins characters with '\n' and puts no separator before the first or after the last, so empty and single-character strings come back unchanged. It works on UTF-16 chars, so surrogate pairs would split; I'll accept that for now. I also need a numeric-type test. Type 1 and its with-format variants 17 and 33 all share low nibble 1, so masking with 0x0F covers them, and digit shaping applies only to numbers. Callers in the rendering path probably need wiring, which I still have to check. Tests should cover mixed digit strings, the empty string, the 255 boundary against 254, and types 1, 17, 33 versus 2.